When a stored procedure's record becomes a result row, the row also carries XML markup. That means attribute columns such as xsi:type or xsi:nil, the record's own text column "_", and the element of a parent record whose fields also come as parent_field columns. Callers see odd, meaningless column names. The row should have only the record's real fields.

Right now, when a record comes back without error messages, the code just calls xcontext.nextRow(). Whatever columns the JsonRecord built from the XML get passed on unchanged. That includes names containing '@' for attributes and the "_" text column. It also includes a column named for a parent element (say "errors") next to its flattened children ("errors_statuscode"). The parent column holds nothing useful. The same thing happens where UserInfoProcedure pushes a record.

I'll add a small static helper that takes the row's column names. It removes "_", any name containing '@', and any name that another column extends with a "_" suffix, comparing case-insensitively. Making it static means the procedure subclass can call it before pushRecord too. I take the name array once before removing anything, so removals don't change what counts as a parent.

One edge case: a real field whose name happens to be a prefix-plus-underscore of another field would be dropped. I accept that risk. A test should check that every column label of a procedure result is a plain word (\w*[a-z]\w*). It should also check that a failed batch row still exposes errors_statuscode.